When a movie purchase fails because the account balance is too low, both the main screen and the movie detail screen build the same "账户余额不足" dialog in their own code. The two copies have to be kept in step by hand and can drift apart. One shared way to show this prompt is wanted, with behaviour unchanged on both screens.

Today, in MainActivity's play-result handling, any result other than the success branch and "428" (which sends the user to LoginActivity) builds a MovieBaseDialog titled "账户余额不足" with "充      值" and "开通会员" buttons. dialogOk opens ChongzhiActivity with mytype "other", and dialogCancel opens it with mytype "normal". Each then dismisses the dialog. MovieDetailActivityNew has a near-identical block that stores the dialog in its mBaseDialog field. I plan to move this into a static helper on ChongzhiActivity that takes an Activity. It is the screen both buttons lead to, so it is a natural owner. A new base-class method in BaseActivity would be the other option, but a static helper keeps the dialog next to the mytype values it sends.

Inside the helper the intents and startActivity calls go through the passed Activity. The helper needs its own imports of MovieBaseDialog, DialogClick and android.app.Activity. MainActivity then no longer needs the MovieBaseDialog import. Its DialogClick import probably still serves MyBaseDialog, so it stays. In the detail screen, mBaseDialog no longer holds this dialog, and any other use of that field needs a look. A test should check that each button starts ChongzhiActivity with the right mytype and dismisses the dialog.